The `deleteAttachment` endpoint in `WikiBoardResource` takes the attachment to delete from a form field named `commentKey`, but stores it in a Java parameter also called `commentKey`. This makes the handler misleading to read and maintain. The Java code should say plainly that this value is an attachment identifier. The form field name must stay as it is, because existing clients post under that name.

Right now `deleteAttachment` binds the `commentKey` form field to a Java parameter of the same name and hands it to `issueDataService.deleteAttachment` along with the logged-in user, the `issueKey` and the `thumbnailManager`. The value is really an attachment's identifier, probably copied over from a comment-related handler. Anyone reading the method, or the service call, would assume a comment key is being passed.

I'll rename only the Java parameter to `attachmentId` and keep `@FormParam("commentKey")` unchanged. Renaming the form field too would be cleaner, but the frontend posts under `commentKey`, and changing it would break requests unless the client changes at the same moment. Nothing else in the file changes, and behavior stays identical. I should still check that the service method's own parameter name matches. A test should confirm that a POST with `commentKey` set still reaches the service with that value as the attachment id.